When the input dialog for the standard input stream is cancelled or closed, reading from it crashes with a null pointer exception instead of being handled by Prolog. get_char and get_code on stin should simply fail, and read_term should fail with the usual bad-term message. A user who dismisses the prompt should get an ordinary failed read, not a Java crash.

The character read in StandardIn and the static readTerm and read methods all call JOptionPane.showInputDialog and then call toString on the result right away. On Cancel or on closing the window the dialog returns null, so each path throws a NullPointerException. For the character read there is already a flag set to (char) -1, which seems to be the value that makes the read fail. So on null I return that flag early, and get_char and get_code should then answer "no". For readTerm and read I don't want to start handing null to callers that probably never check for it. I map null to an empty string instead, which probably lets the existing term parser reject it through its usual error path rather than needing a new one.

The test goes in BuiltInsTest. It needs a real display, so I skip it when GraphicsEnvironment is headless. A background thread disposes every JDialog that is showing, which acts like pressing Cancel. The test should assert "no" for get_char, get_code and read_term on stin, and it should check that the output is exactly the existing "Error en la lectura del termino/ El termino no es correcto" line, printed once for the read_term call. The thread must be interrupted in a finally block so it does not outlive the test.